When clearing is disabled on this edit text, the clear icon is not drawn. Yet tapping the right end of the field still wipes the text. On the verify-code screen, that means a touch near the field's right edge erases a typed code. Disabled clearing should mean no clear on tap.

Right now `drawAnimatedIcon` returns early when `clearDisabled` is set, so the icon is hidden. `onTouchEvent` never looks at the flag. On ACTION_UP it clears whenever the view is focused and x lies strictly between `getWidth() - iconPadding - iconWidth` and `getWidth() - iconPadding`. When that happens it calls `setError(null)`, then `setText("")`, then the click listener. The y position is never checked. So an invisible hit zone keeps working. I could try to shrink or remove that zone some other way. The simplest fix is to add `!clearDisabled` to the same condition, which reuses the one flag that already governs drawing. That skips the error reset, the text clear and the listener together. Other events still fall through to the superclass as before.

The comment in `drawAnimatedIcon` says the touch handler ignores the flag, and the one in `onTouchEvent` lists its conditions without it, so those comments need updating too. For the test, I'll put the caret in the verify-code field with a normal tap. Then I'll touch about 16dp in from its right edge and assert that the received code is still in the field.